The show-info runnables and track-info callbacks across the audio player activities store their captured item in fields named `val$item`, and some name the owning activity `this$0`. These names are hard to read and inconsistent between classes. The fields should get plain, readable names, and the info-dialog behaviour should stay exactly as it is.

In this runnable the activity is already held in a field called `owner`, but the captured item sits in `val$item`. `run()` reads that field for `infoTitle` and `infoPath`, calls `prepareTrackInfo`, clears artist, album, year and comment, calls `updateInfoViews`, sets `showingTrackInfo` and shows dialog 2. The dollar-sign name is unclear. It also clashes with the sibling classes, which I am cleaning up at the same time. I am renaming the field to `item` and assigning it through `this.item` in the constructor, because the parameter has the same name. I am leaving `owner` as it is, since it is already readable, rather than renaming it to match the `outer` used elsewhere.

This is a pure rename, and the same one goes into the matching TrackInfoCallback, with similar renames in the other ShowInfoRunnable variants. Nothing outside these classes should read the fields by name, but a quick search for `val$item` and `this$0` across the project is still worth doing. A test should check that triggering the info dialog still fills the title and path from the item and leaves the other fields empty.